The settings screen still wires its click handlers through the Java-style RxView entry point and calls the screen-fitting bitmap helper as a free function that takes the bitmap as its first argument. The rest of the app is moving to idiomatic Kotlin for both of these, and the helper is being reshaped to match. The settings screen needs to follow so that it builds against the new form and stays consistent with the other screens. Behaviour must not change: same background image, same web pages opened, same click throttling.

Today SettingFragment decodes R.mipmap.setting_bg inside lifecycleScope.async, passes it to convertSize together with Utils.getScreenWidth(), Utils.getScreenHeight() and true, and posts the result to binding.background on the UI thread. Five views (linFeedback, xy, ys, linOus, linId) get click streams from RxView.clicks(view), each throttled with throttleFirst using Constants.THROTTLEFIRST and then subscribed to open a WebView or toggle a section. Two things break this. First, rxbinding4 is Kotlin-first and probably exposes clicks as an extension on View, with RxView as the JVM facade name meant for Java callers, so the Kotlin idiom is view.clicks(). Second, convertSize is becoming an extension on Bitmap, and the old free-function call will probably no longer resolve.

I am taking the receiver forms directly, linFeedback.clicks() and bitmap.convertSize(width, height, true), and leaving the arguments, throttle settings and subscribe bodies exactly as they are. I considered keeping a thin wrapper with the old signature so callers don't have to change. But every other screen that uses these (SavedFragment, PreviewFragment, ChooseFragment, MainFragment, LoadingFragment, BuyFragment) is moving to the receiver style too, so a wrapper would only keep two spellings alive. The import changes from the RxView class to the clicks function, which I need because an extension has to be imported on its own.

One edge case is nullability. Unlike ChooseFragment or LoadingFragment, this screen does not put !! on the decoded bitmap. BitmapFactory.decodeResource returns a platform type, so calling the extension on it compiles. If decoding failed, it would throw at the call, just as the old call would have when the value reached convertSize's non-null parameter. The result stays assigned to convertBmp and is still guarded by let. Utils.getScreenWidth() and getScreenHeight() remain available on the Kotlin Utils object, so those calls need no change.

Elsewhere, the convertSize definition needs a look to confirm it is declared as a Bitmap extension with the same width, height and flag parameters. I also need to check that no Java caller still relies on the old static form. Testing should show that the settings background still renders scaled to the screen and that each row opens the same target: FEEDBACK, AGREEMENT and PRAVICY. It should also show that the linOus and linId toggles still rotate their arrows and flip visibility, and that rapid taps are throttled as before.